The sea scene's waves misbehave when `initAnimation()` runs more than once, for example after a dub recording finishes and the idle state restarts. Each call starts a fresh set of infinitely repeating translationX animations on the wave views, and the earlier ones keep running. The result is stacked animators fighting over the same views, which makes the waves jitter or jump and wastes work. Re-initialising the scene should leave exactly one set of wave animations running, the same as on the first start.

Today `initAnimation()` calls `setTranslationX` and `setTranslationXCopy` on each wave view, and each of those builds a new `ObjectAnimator` with a 10000 ms duration, a `LinearInterpolator` and `ObjectAnimator.INFINITE` repeat. The animator lives only in a local variable, so nothing keeps hold of it. If `initAnimation()` is called a second time, the old infinite animators are still running. Both generations write `translationX` on the same views, and the last writer each frame wins. The new ones are also built from the current `getWidth()`, which may differ from before, so the scrolling looks erratic and the wave pairs lose their one-width offset.

The simplest fix is for the class to track the wave animators itself. I'll add a list field, add each animator to it as it is created in the two helpers, and at the top of `initAnimation()` cancel everything in the list and then clear it. I considered looking up or cancelling animators per view, but `ObjectAnimator` has no "cancel all on this target" call. Holding the references is the direct way to do it. I'm not using a fixed array of four animators, because the helpers are public and may be called from elsewhere. A list handles any count. Both helpers need the tracking, not just one, or the copy waves would still pile up.

Edge cases: on the first call the list is empty, so the cancel loop does nothing. Calling `cancel()` on an animator that has already ended is harmless. A test should call `initAnimation()` twice and check that only the latest animators are running, and that the earlier ones report `isRunning()` as false.